The pending-order brand-wise screen no longer builds against the updated shared code. The base activity now exposes the time check as a property. The view model's pending-order processing works with read-only lists instead of mutable ones. This screen should compile and behave as before: same list, adapter, footer total and spinner handling. Other activities are being brought in line at the same time.

Today `onCreate` turns on the time check by calling `setCheckTime(true)`. `filterData` takes a `MutableList<PendingOrderDataItem>` and observes `processPendingOrderData` with an `Observer<MutableList<...>>`. The observer passes the response straight into `PendingOrderBrandWiseAdpter`. The base class now probably offers `checkTime` as a Kotlin property, so I assign `checkTime = true`. `processPendingOrderData` probably now takes and returns `List`, so the parameter and observer type have to be `List` too. The adapter apparently still wants a mutable list, probably because it filters or edits its data in place. I copy with `toMutableList()` at construction rather than cast. A cast would break if the view model ever handed back an immutable list, and the copy keeps the adapter's edits away from the LiveData value. The other activities get the same treatment: ScoreCardDetail, BrandAddition, CustomerIncentive and StockXDays.

The `when` on the download response status now needs an `else -> {}` branch, probably because the status type moved and the compiler now wants it exhaustive. Unlisted states should keep doing nothing. Callers of `filterData` still need a look to confirm they pass a compatible list. A test should check that a non-empty response fills the adapter and the sum_2 footer the same way it did before. It should also check that a null role still attaches no adapter while the spinner is hidden.